The connectivity check can crash with a NullPointerException. This happens when the active network disappears between being fetched and its capabilities being looked up. In that case the check should report "not connected" and not crash, so callers get a plain false during network changes.

The method takes the active network from connectivityManager and, when it is non-null, calls getNetworkCapabilities(network). It then immediately calls hasTransport on the result for TRANSPORT_CELLULAR or TRANSPORT_WIFI. getNetworkCapabilities can return null if the network is already gone by the time of the lookup, which is a plausible race during Wi-Fi or cellular handovers. The code never guards against that, so hasTransport is called on null and throws.

The smallest fix is to add a null check on actNetwork to the same expression, so a vanished network yields connected = false. That matches how the method already treats a null network. Returning early would also work, but it would break the single-return shape. I'll update the comment to say that capabilities gone with the network also give false. Ethernet still counts as not connected, and internet validation is still not checked. A test should mock getNetworkCapabilities to return null for a non-null network and assert false without an exception. It should also confirm that cellular and Wi-Fi still return true.